A new user gives privacy consent by ticking the agreement box on the login screen, but push registration probably waits for the next app launch, when startup sees that consent has been recorded. Until then the device has no push token. Ticking the box should record consent and start push right away, so the very first session can receive notifications.

An existing startup test sets "PROTOCOL_READ" to true, runs MyTinkerApplicationLike.onCreate, and expects a "DEVICE_TOKEN" in preferences. So push setup is tied to startup plus stored consent. Consent that is given later, through the check_box on LoginNewActivity, probably never triggers that setup during the session. The fix belongs in the checkbox handling: it should save PROTOCOL_READ and then run the same push start-up path that application start uses. I don't want to require a restart, and I don't want a second copy of the push setup. If that code lives only inside onCreate, it probably needs to move out into something both callers can reach. I also need to check that running it a second time, when consent was already given, does no harm.

The test I'm adding starts the app with TestApp.start() and launches the screen through LoginNewActivity.Companion.newIntent. It first checks that there is no DEVICE_TOKEN yet, which guards against a false pass. Then it clicks R.id.check_box. It asserts that PROTOCOL_READ is now true and that a DEVICE_TOKEN has been stored. This needs new imports for Activity, assertFalse, R and LoginNewActivity.